The new-arrival section on the home page crashes when a product group has no items. Its adapter is then handed a null list, and counting the items throws. This happens on first display and again when the user switches to such a group. An empty group should instead show an empty grid, so that the home page stays usable when the data is incomplete.

Today NewArrivalViewProvider builds its RecyclerviewAdapter from mDataMap.get(...) using the first group's code. updateData does the same lookup for whichever group is selected. Map.get returns null for a code with no entry, and the adapter stores that null directly in mData. The existing comments already admit that getItemCount throws on the next layout. The other mData readers probably rely on the list existing too. So the bug lives in two places that feed the adapter: the constructor and setData.

I could null-check at both call sites in the provider. Guarding inside the adapter is better, because it covers every caller at once and lets mData always be treated as a real list. Both the constructor and setData will swap null for a new empty ArrayList of HomePageOfferIndex. setData still calls notifyDataSetChanged, so the grid clears when the user moves to an empty group. ArrayList is probably already imported, but that needs a quick check. The comments in the provider should now say that an empty grid shows, not that something throws. A test should build the adapter with null and call setData(null), then expect getItemCount to return zero with no exception. A second test should switch from a group with items to an empty one and confirm the count drops to zero.